The search repository has no way to load the "guess what you want to search" suggestions, also called "what everyone is searching". The search page needs to fetch these recommended keywords from the server so it can show users suggested terms before they type a query.

Today the search repository in app.search only covers result loading and submitSearchFeedback. The latter wraps apiService.searchResultFeedback in the shared request helper and returns a UiState. Nothing exposes the recommended-keyword endpoint, so callers have nothing to get the guess list from. The API service probably already has getSearchKeyword, and the plan is to reuse it rather than add a new endpoint. I still need to confirm that it returns a list of SearchGuessBean.

I'll follow the same pattern as the other methods: a suspend function with no parameters that wraps the call in request and returns UiState<List<SearchGuessBean>>. That keeps loading and error handling consistent with the rest of the repository, and it means callers don't need custom try/catch. I also need to import SearchGuessBean from the module_base bean package.

A view model will probably consume this to render the suggestions, and that wiring lives elsewhere. A test should check two things. First, a successful response comes back as Success with the list unchanged. Second, a failure comes back through the usual Fail state.